The summary screen's view model does not build against the libraries and app container the project actually uses. It depends on helper types and container members that do not exist, such as a settings state, a config repository, language prefs, a statement "acquire" call and a shared-flow holder. I want it wired to the real coroutine flow, Kotlin runtime and Room APIs and to the real container fields, with the same behaviour as before. Visits come newest first, the cached "visit_summary" row is read, config and language feed the loader, and the screen starts from an empty state.

Right now the constructor assembles four inputs and hands them to SummaryLoader. The inputs are a Room query over visits ordered by detectedAt DESC, the cached row keyed "visit_summary", a config flow, and a language stage. It then shares the combined result as the state field with a zeroed PujoState as the initial value. The intent is sound, but almost every type it names comes from placeholder packages: FlowHolder, FlowSource, QueryFlow, Await.stateIn, ShareCardContinuation, EmptyHeaders, and RoomStatement.acquire in sql. It also reads container members that AppContainer does not offer, namely graph.settings.state, graph.visitRepo, graph.configRepo.config and graph.languagePrefs.state. It reaches into visitRepo.db and visitDao.db directly as well.

I want to move the whole file onto real types. state becomes a kotlinx StateFlow built with FlowKt.stateIn. The sources become a Flow array. Sharing uses SharingStarted.WhileSubscribed with a 5000 ms stop timeout, which keeps the five-second grace period of the old whileSubscribed call. I'll pass Long.MAX_VALUE for replay expiration so the last value is never dropped. The old call also took a leading 2 whose meaning is unclear, and I'm not carrying it over. The empty label map in the initial PujoState becomes MapsKt.emptyMap(), Intrinsics comes from kotlin.jvm.internal, and the query statements use persistence.RoomStatement.obtain.

For the container wiring I'll use the names AppContainer really exposes. That means graph.visitRepository, the repository's getDb() accessor, and the DAO's database field for the visit flow. The retry and language inputs both come from graph.prefs.dispatcher().getData(), each wrapped in a RetryFlowStage. The second argument, 0 for retry and 2 for language, probably selects which preference the stage maps out. I still need to confirm that against RetryFlowStage so the language input doesn't silently carry the retry value. The config input becomes graph.appRepository.getScope(). That name is unclear for something meant to emit ConfigResponse, so I need to check that it really yields the config flow the loader expects and not something else typed loosely as Flow.

I could build the combine and the cache decoding inline here. The file, though, already routes both through FlowCombiner: one constructor takes the cache flow plus the repository, the other takes the sources, an arity and the loader. So I'll make FlowCombiner a real Kotlin class in the flow package that delegates to a Flow. The four-input form calls combine and invokes the loader as a suspend function of four arguments. The cache form decodes the cached payload into a VisitSummary with the repository's json. Keeping those call sites unchanged keeps this file readable. SummaryLoader needs to implement Function5 for that cast to work. Its own imports and config-repository dereference also have to move to the same real names, and PujoState's hash helpers get renamed too.

Edge cases worth keeping in mind start with source order. The array must stay visits, summary, config, language, which matches the loader's invoke order, and combine hands values positionally. A missing cache row must give a null summary and not an error, and so must a payload that fails to decode; the null-safe let covers the first and runCatching with getOrNull the second. Nothing reaches the screen until all four inputs have emitted, so the zeroed initial state is what shows until then.

A test should pin down several things. First, state initially holds PujoState with zero counts, empty lists and an empty map. Second, once all four fake flows emit, the loader sees values in that exact order. Third, an absent or malformed "visit_summary" row yields a null summary. Fourth, visits arrive newest first.